The generated Castor descriptor and handler classes for the papinet V2R10 bindings contain redundant casts. Constructor results are cast to their own type, getter returns are cast to what they already return, and constants are cast to their declared type. These add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In OrderStatusDescriptor, the `_orderStatusType` field builds `handler149` as a new `EnumFieldHandler` and then casts that result to `EnumFieldHandler`. The cast is an identity cast. It cannot fail and it changes nothing, so dropping it leaves the assignment's type and the anonymous `XMLFieldHandler` passed in exactly as they are. The same pattern runs through the sibling classes. Getter results like `getBuyerParty()` are cast to the type the getter already declares. `newInstance` casts a freshly constructed object to its own class. `NodeType.Text`, `NodeType.Attribute` and `NodeType.Element` are cast to `NodeType`, and anonymous `XMLFieldHandler` instances are cast to `XMLFieldHandler`.

I'll remove only casts whose target matches the expression's static type. I'll leave `(ComplaintHeader) object` and similar narrowing casts from `Object` alone, because they are needed. There is no behaviour to test beyond the project still compiling and the existing marshalling tests passing unchanged. Other generated descriptors with the same identity casts probably still need a look.